The login-select tests only look for started activities on one particular activity's shadow. In setup and the account-switch popup that is the game, and in the help and terms flows it is the login screen. If the SDK launches the screen or a help page from another context, such as the application, the test misses the launch or gets null. Each test should catch the next activity the app starts, whichever context starts it, and still wait for it to appear.

Right now the setup calls nextStarted(game), which waits on shadowOf(game).getNextStartedActivity(). The account-switch check reads shadowOf(game) directly, and the forgot-password and service-terms checks read shadowOf(screen) directly. The direct reads have no waiting at all, so a launch that comes after a background reply returns null. All four also depend on knowing which context the SDK uses for startActivity. If a launch goes through the application context, or moves from the screen to the game, the per-activity queue stays empty and the test fails for a reason that has nothing to do with the behaviour under test.

I'll add a no-argument nextStarted in LoginTestHost that polls the application's shadow through RuntimeEnvironment.getApplication(). It keeps the same waitFor loop as the activity version. Its condition short-circuits on got[0] once an intent is captured, so a later poll can't overwrite it with null. I'll apply the same guard to the existing nextStarted(Activity). Other tests, such as the pay page one, still call that form, so it stays. All four calls here switch to the new form. The tests should still pin the component class names and the "intent" extras ("forgetpassword", "serviceItem"), and the account-switch case should still check that LoginSelectActivity is relaunched before the popup clears.